The scanners list page no longer lines up with the scanner list controller it works with. The page host it implements now hands out a different subscription type. The list adapter also exposes its rows differently and uses a different row class, so the fragment still relies on row and subscription types that no longer fit. The fragment should work with the current row model and subscription contract. The "Remove scanner" entry must still be offered only for removable rows, in both the long-press menu and the config menu, and "Manage scanners" must stay enabled whenever the list has items.

Today ScannersListFragment works with the older row model. The long-press handler casts the adapter row from getRows().getRow(position) to ScannerListRow. It inflates the scanners_list_context_menu only when the row is not default and its item is not read-only. In scenario 82, when the dialog is a ConfigMenuCallback, the fragment reads the list's selected position. It looks up a BaseRow only when that position is at least zero, because getSelectedItemPosition() returns -1 with no selection. It then enables REMOVE_SCANNER for a non-default row, and enables MANAGE_SCANNERS when the data source has items. subscription() returns a ScannerSubscriptionHost. The page host interface that ScannerController uses to reach the fragment now declares subscription() as returning app.scanner.ScannersListHandler, so the override has to follow.

The adapter side has also moved to getActiveRows().itemAt(position), with app.scanner.ScannerRow as the row type. I'll read rows that way in both places and cast to ScannerRow. In the config-menu path I'll type the local as ScannerRow rather than keep a generic base row, so both menus use the same predicates. I could look for a shared row base class to avoid the cast. But the fragment only needs ScannerRow's own queries, and BaseRow then has no remaining use here, so its import goes.

The predicates need the most care. On ScannerRow, isHeader() seems to take the place of isDefault(), and on the item isBlob() seems to take the place of isReadOnly(). That mapping is probably right, but I want to confirm both meanings before relying on them. The comment above the context-menu check still talks about default and read-only rows, so it may need rewording once I know. The config menu only checks isHeader(), not isBlob(), which matches the current asymmetry where only the default check applies there. The -1 guard stays, so no lookup runs without a selection. The context menu indexes directly by info.position, so the active rows need to share indexing with the list view, header rows included.

A test should pin down three things. The context menu is inflated only for rows that are neither header nor blob. REMOVE_SCANNER is enabled only when a non-header row is selected, and disabled with no selection. MANAGE_SCANNERS follows whether the data source's item list is empty. It should also check that subscription() returns the fragment's own subscription as a ScannersListHandler.